Several UI tests fill text fields by casting a view to EditText and setting its text directly. A person can only type into a field they can see and touch, so these tests can pass even when that field is hidden or unreachable. Every text entry should go through the same reachability check.

In GroupLeaderJobsTest, tag() takes the last child of the tflyt_selected_tags group, casts it to EditText and sets the name directly. AppDriver.type(activity, id, text) already checks the field with reachable() before setting text. It only works with an activity and a resource id, though. This field is a dynamically added child, so it has no id to look up, and the dialog field in PersonalInfoTest, the nested input in DiscussionBoardTest and input.etText in ChannelsTest are not looked up by id from an activity either. That gap is why these tests bypass the check.

Rather than copy the reachable() call into each test, I'll add a type overload on AppDriver that takes a View. The id-based version will delegate to it, so there is one path for typing. Then tag() and the other call sites call app.type with the view, and their now-unused EditText imports go away. A field that is not reachable should now fail the test instead of quietly accepting text. Each rewritten test should still pass against a normally visible field.